Clean up leftover pre-generics code in the system-management DAO. It uses raw collection types and redundant casts on lookups that already return the right type, which causes compiler warnings and hides type errors. The wanted result is type-checked code with no unchecked conversions and no behaviour change.

Right now getRoleWithFeatureRelations casts the result of dao.findFirst to Role, even though findFirst already gets Role.class. The cast is probably there only because the method once returned Object. Since it now seems to return the class's type, the cast can go. The menu-tree builder creates a raw PatriciaTrie, puts each Menu into it by id, and then casts trie.get back to Menu when it resolves a parent. Declaring the trie as PatriciaTrie<Menu> makes the put and get typed, so that cast can go too. The lookup logic does not change: parents are still found by id no matter where they sit in the list, and a missing parent still comes back as null.

I prefer giving the trie a type parameter over suppressing warnings, because the compiler can then reject anything that is not a Menu. The same cast cleanup is going into the authorization listener's findFirstByProperty call, and that only compiles if those DAO methods are generic in their return type. Existing tests on building the role and menu tree should still pass unchanged. Behaviour should be the same for menus listed before or after their parent, and for orphans.